The growth helper getPopGrowthX in MapSquarePopulationTurnHandler stores its result in a throwaway local variable, only to return that variable on the next line. I want it tidied so the value is returned directly. The population growth numbers it produces must not change.

Right now getPopGrowthX declares a float x at the top. It works out foodEatenPerHead as 1000*food/pop, logs it to Output.economics together with the growth factor, and then computes the factor again into x. The next line returns x. The variable does nothing except add a declaration far from where it is used, so I'll return the cast expression directly. I won't try to fold the duplicated formula in the println into a shared local. That would mean more than the minimal cleanup, and the log line still needs to print the same text. The same inline-the-return tidy-up probably fits similar spots elsewhere, such as the MovementOrder creation and the manoeuvre result.

The arithmetic stays the same: the float cast, 100 / (foodEatenPerHead+1)^2, and the division by 100. So a zero pop still divides by zero exactly as before. I'm not addressing that here. A test should check that food 0.5 with pop 1000 still gives the same growth factor as before the edit, and that 4 food per head still gives exactly 1.